The network sender's second queue is called `retryQueue`, but nothing in it is ever retried. It holds at most one block with id 4101, is served only when `sendQueue` is empty, and is simply cleared if sending from it fails. It is `sendQueue` whose failed block stays at the head for the next pass. The name and comments point readers the wrong way, as do a few vague names and a sleep value stored in a throwaway local. Please make the names and comments describe what the code actually does, without changing behaviour.

The sender thread keeps two vectors. `enqueue` ignores everything while `NetworkManager.connState` is 2. Blocks with id 4101 go into the second vector, and only when it is empty, so it never holds more than one. Every other block goes into `sendQueue` unless `containsPacket` already finds it there. The run loop always serves `sendQueue` first. It records the source in `lastQueue` as 0 or 1, or -1 when there was nothing to send, so that the reply is read only after a send.

On an exception, a `sendQueue` failure leaves the block where it is and increments `manager.failedSends`. Thirty failures in a row stop the manager. A failure on the other vector calls `removeAllElements`. That vector is named `retryQueue`, which is exactly backwards: its contents are dropped, not retried. Anyone reading the exception handler would assume the wrong recovery policy. That is the real cause of confusion here, not any defect in the logic.

I considered restructuring instead, for example folding the single slot into a nullable field, since the vector never exceeds one element. That would change how `sendQueuedPacket` is called and how the 4352 case clears state, and it widens the change beyond what is asked. A rename to `pendingQueue` keeps every code path intact. It describes the vector as holding something waiting to go out, without promising a retry. While I'm in the file, I'll also do a few other local cleanups:
- rename the `sendQueuedPacket` parameter from `vector` to `queue`;
- rename `setError`'s `str` to `message`;
- pass 35 directly to `Thread.sleep` instead of through a local called `round`, which suggested some rounding that never happens.

The edge cases are all about staying identical. The 4101 slot still accepts a block only when it is empty. `sendQueue` still has priority. `lastQueue` keeps its three values. After a complete write, `failedSends` is still reset to 0 before the head is removed. Sending a block with id 4352 still empties both queues. The sleep is still 35 milliseconds. Because the field is private, its renamed uses all sit in this class. I still need to check that I catch every one, including the constructor, `enqueue`, the run loop, the exception handler and the 4352 branch. I also need to update the comments that name the old field.

The companion network task class is getting the same kind of tidying: clearer parameter and local names, and dropping a redundant short cast on the content length while keeping its bound check. So this fits a broader naming pass and needs no coordination beyond compiling together. Nothing outside this class should refer to the renamed field, though it is worth a quick search for reflective or string-based references.

A test should pin down the unchanged behaviour rather than the names:
- enqueuing two 4101 blocks leaves only the first;
- with both queues non-empty, the `sendQueue` block goes first;
- a forced IOException on the pending block empties that queue, while one on `sendQueue` keeps its head and increments `failedSends`;
- a successful write resets `failedSends` to 0;
- sending a 4352 block leaves both queues empty;
- nothing is queued while `connState` is 2.